When a login response has no gcyvipinfo, newvipinfo or ldbvipinfo object, saving the login info throws as soon as it reaches that object. The exception is caught, but every vip value after that point goes unsaved. A missing vip info object should skip only its own value. The remaining vip values should still be written, so users with partial vip data keep the status they do have.

In saveLoginInfo, all writes sit inside one try, and each vip write reads a field straight off its info object. Those are is_vip on gcyvipinfo, student_status on newvipinfo, and the value from getID() on ldbvipinfo. If one of those objects is null, the field read throws. The catch ends the whole block, so the vip writes after it never run, while earlier writes stay saved. The three vip writes come last in the block, so a null gcyvipinfo, for example, also loses "new_vip" and "ldb_vip". The header comment describes this behaviour, which means the comment has to change together with the code.

I plan to check each vip info object for null inside that value's existing if, ahead of the isEmpty check, and leave the shared try/catch where it is. Splitting the block into separate try/catches would also work, but it is heavier, and catching an expected null is worse than testing for it. A null data or userInfo should still stop the later writes; I'm not changing that here. When an object is null, its key is simply not written, the same as an empty value, so an earlier stored value for that key remains. A test should use a null gcyvipinfo with newvipinfo and ldbvipinfo filled in, and check that "new_vip" and "ldb_vip" are saved while "gcy_vip" keeps its previous value.